The sign-in presenter names its forgot-password mode as if it were a sign-up mode, even though its comment and behaviour are about resetting a forgotten password. This misleads anyone reading or extending the sign-in flow into thinking a registration path exists. The mode's name should say that it resets a password. Observable behaviour must not change: the same screen, the same validation and the same data call.

The presenter keeps an int `signInMode` that can be `CAPTCHA_SIGN_IN`, `PWD_SIGN_IN`, or a third value of 2 named `PWD_SIGN_UP`. The Javadoc above that constant describes forgetting a password and resetting it. `changeForgetPassword()` sets the mode to it. `subscribe()` maps it to `view.showForgetPassword()`. The sign-in routine requires a captcha in that mode and calls `dalvarelDataSource.forgotPassword(username, captcha, newPswd)`. Nothing about this mode is a sign-up, so the name is wrong. The fix is a rename to `PWD_RESET` at every use: the declaration, the switch case, `changeForgetPassword()`, the captcha check, and the nested ternary that picks the data-source call.

I keep the value 2 so the switch and the comparisons behave exactly as before. A rename is the smallest change that fixes the naming. Turning the int modes into an enum would be tidier, but it would touch more code than the problem calls for. The constant is private, so callers in other classes cannot see it by that name. Other changed files may still use the "sign up" wording in related names, and those need a separate look. The existing tests should pass unchanged. A useful test checks that after `changeForgetPassword()`, `subscribe()` shows the forget-password view and that signing in calls `forgotPassword` rather than `signInPassword`.